The splash screen and the scrolling home fragment cannot be inflated or bound through data binding. Their layouts, answer_activity_splash and fragment_scroll_home, are unknown to the central layout-to-binding mapper, so lookups for them find nothing. The splash binding has also just been pointed at answer_activity_splash instead of activity_splash, so nothing resolves the splash layout today. Both screens should inflate and bind like every other data-bound layout in the app. Tag lookups for their root views should resolve to the right layout id, and a wrong tag should be reported clearly.

The mapper keeps three parallel views of the same data. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal LAYOUT_* constant. The switch in getDataBinder turns that constant plus the root view's tag into a concrete *BindingImpl. The inner sKeys map goes the other way, from a tag string such as "layout/dialog_clear_0" back to the layout id. Neither answer_activity_splash nor fragment_scroll_home appears in any of the three. A lookup for either layout finds no entry in the sparse array, never reaches a case, and falls through to the null return. The ActivitySplashBinding base now calls inflateInternal and bind with R.layout.answer_activity_splash, so the splash binding gets nothing back until the mapper knows that id.

The fix is to register both layouts in all three places and keep them consistent. I could handle only the splash layout, since that is the one whose reference just moved. The scroll home fragment has the same gap, though, and fixing it piecemeal would leave one screen still returning null. I'm also keeping the existing pattern rather than inventing a shortcut such as a reflective lookup. Each case checks the exact tag string and otherwise throws IllegalArgumentException naming the layout. That matches the comment that every case either returns a binding or throws. The splash case checks "layout/answer_activity_splash_0" and constructs ActivitySplashBindingImpl. The scroll home case checks "layout/fragment_scroll_home_0" and constructs FragmentScrollHomeBindingImpl. The error messages use the real layout names so a bad tag is easy to trace.

Ordering matters only for readability. Other entries sit roughly alphabetically by layout name. I'll put the splash entry first and fragment_scroll_home between fragment_pinyin and fragment_study in the lookup table, the switch and sKeys. I'll add imports for both Impl classes next to their neighbours.

Several things outside these hunks still need checking. The LAYOUT_ACTIVITYSPLASH and LAYOUT_FRAGMENTSCROLLHOME constants have to exist with values distinct from the other LAYOUT_* constants, or the switch will not compile or will collide. If they are missing, I have to declare them and probably renumber. Both Impl classes need to exist with a (DataBindingComponent, View) constructor. The layouts themselves must carry the matching "_0" root tags, and the tag must say answer_activity_splash, not the old name. The initial capacity of 24 on the sparse array and the hash map is only a sizing hint, so going past it is harmless, though I may bump it to match. Anything else still referencing R.layout.activity_splash should probably be looked at, since the binding base has moved off it.

For edge cases, a view whose tag is null or belongs to a different layout should hit the throw in its case, not silently return a wrong binding. The getDataBinder overload that takes an array of views and getLayoutId for a tag string should also resolve both new layouts. The first works through whatever switch that overload uses, and the second works through sKeys.

A test should inflate both layouts through DataBindingUtil and assert the results are ActivitySplashBindingImpl and FragmentScrollHomeBindingImpl. It should assert that getLayoutId returns R.layout.answer_activity_splash for "layout/answer_activity_splash_0" and R.layout.fragment_scroll_home for "layout/fragment_scroll_home_0". It should assert that binding a view with a mismatched tag throws IllegalArgumentException whose message names the layout.